In the win exchange history screen, the value read from the "sp_emp_id" preference and sent as the first encrypted argument of the history request is named and documented as a "token". It is really the stored user id. The misleading name confuses anyone maintaining the request, so the code and its doc comment should call it what it is. Request behaviour must stay exactly the same.

Right now exchangeHistoryApi reads "sp_emp_id" from shared preferences into a local called token. It encrypts and hex-encodes it and passes it as the first argument to retroApi.exchangeHistory, ahead of "win", the requested offset, page size 10 and the two dates. The doc comment above the method also says "stored token". The preference key is an employee or user id, not an auth token, so both names mislead. A reader could easily assume the endpoint uses token auth, or go looking for a token somewhere else.

The fix is to rename the local to user_id and change the comment to "stored user id". The preference key, the order of arguments, the encryption and the trim calls all stay as they are, so the request on the wire does not change. I keep the underscore style, user_id, instead of camelCase because it is a local-only rename and I don't want to touch anything else. Nothing outside this method depends on the local name. Probably the retroApi interface's parameter name is also worth a look for the same confusion, but it is a different file. There is no behaviour to test beyond a regression check that the history request still sends the same first argument.